Several names in the photo gallery viewer activity describe the wrong thing. A static field of type NavigationChecker is called themeHelper. An ImageCache field is called captionHelper. The dialog button parameter is called result, and the local that holds a full asset path is called fileName. There is also a redundant local alias of the pager adapter. A reader who trusts these names misreads what the code does, and the misnaming is repeated across the sibling gallery activities. Rename them so each name matches its type and role, with no change in behaviour.

In this activity, the static field themeHelper holds a NavigationChecker. Its only use I need to follow is in isParentReachable, where it answers whether the parent screen can be reached for the "material" style. Nothing about it is theme-related. The comment above it repeats the wrong name, calling it a shared themeHelper singleton. The field captionHelper holds the ImageCache obtained in onCreate and passes it into each PhotoViewerFragment the pager adapter creates. It loads images; it does not help with captions.

Inside the permission rationale listener, onClick names its int parameter result. In DialogInterface.OnClickListener that value identifies which button was pressed, and it is compared to BUTTON_POSITIVE. Calling it which matches the Android convention and reads correctly in the comparison. In getPhotoAssetPath, the local fileName actually holds the gallery folder, a subfolder, and the file joined into a relative asset path, and the method's own name says it returns a path. So assetPath fits better and lines up with the caller's local of the same name in exportPhotoToPictures.

The caption-toggle loop creates a local pa that is just pagerAdapter under another name, then reads fragmentRefs through it. The alias adds nothing, so I will read pagerAdapter.fragmentRefs directly and drop the extra line.

I am choosing plain renames, not anything broader. The sibling gallery activities have similar drift: an int themeHelper that is really a theme id, navHelper, a resource id called layoutRes that points at a string array, and a parameter opaque that actually controls animation. I will fix each of those in place under the same rule, a name that matches its role. I will not merge these classes or change how NavigationChecker or ImageCache are shared. The static NavigationChecker stays static and is still created once per class. The ImageCache is still fetched through ImageCache.getInstance in onCreate and passed on the same way.

The edge cases are about missing a reference. The two fields are private or static inside this class, so every use is in this file. I still need to check for any reflective or string-based access, though I expect none. Renaming the dialog parameter could shadow an outer variable called which; I need to make sure none is in scope in that anonymous class. The bounds check in getPhotoAssetPath, index at least 0 and less than the array length, and the empty-string default for blank entries stay exactly as they are. Only the variable name changes.

No behaviour should change, so a compile plus the existing gallery flows is the real test. Paging through photos should still load images through the cache. Toggling captions should still update the current page with animation and the other live fragments without it. Pressing the positive button on the storage rationale dialog should still request WRITE_EXTERNAL_STORAGE. isParentReachable should return the same value as before. A small unit test could pin down that getPhotoAssetPath returns an empty string for out-of-range or blank entries. For a valid index it should return the joined relative path.